In GUIDController's isFirstUsed method, the local result is named isCalled, yet it is true exactly when the caller has not been recorded before. It reads as the opposite of its meaning, which invites mistakes. The name should match the value, with behaviour unchanged.

Right now isFirstUsed computes a boolean that is true when info.callerId is empty or does not contain callerId. It stores that in isCalled, logs "是" or "不是" plus "第一次使用" from it, and returns it. The name suggests "this caller was already seen", while the value means the reverse. Anyone editing the log branch or the return could easily flip it by mistake. Renaming it to isFirst makes it agree with the method name and the log message.

This is a pure rename of one local in three places: the declaration, the log ternary and the return. The condition, the log text and the return value stay the same, so no callers change. The comment above says the check is a substring test on the comma-joined list, so an id contained in a recorded one counts as used. I am not touching that matching here. It is a separate issue that still needs its own look. A test should confirm that an empty callerId list returns true and an exactly recorded id returns false, as before.